The Netatmo login screen reads its saved login state from preferences by repeating the key string literally, while the HTTP client side also refers to that key. If the two copies drift apart, the callback check quietly rejects every login. The key should have a single shared definition. Alongside this, unclear local names in this screen should be tidied to match cleanup elsewhere.

When the OAuth callback arrives, LoginActivity reads the saved login state with preferences.getString("netatmo_login_state", null) and compares it to the callback's state. A missing value on either side throws, and the catch reports failure and keeps OK disabled. The literal probably duplicates the key written when login starts. A mismatch would not crash anything; it would just make every login fail. So I am switching the read to NetatmoHttpClient.KEY_LOGIN_STATE. That puts the activity on the same constant the client side uses, rather than keeping a private copy in the activity. I still need to check that the constant exists with the value "netatmo_login_state" and that the writer uses it too. Otherwise previously saved state would stop matching, and an in-flight login during an upgrade would be rejected. I also need to import NetatmoHttpClient.

As part of the same naming cleanup in these login screens and adapters, I am renaming obj to selected in storeValues. Its behaviour stays the same: a null selection removes both keys, and otherwise it stores the id and name. A test should save a state under the constant and confirm that a callback with the matching state passes. It should also confirm that a mismatched or absent state still leaves OK disabled.